The distribution instrumented tests cover delivering an order but say nothing about the other outcomes a driver can record from an order's action menu. Add an end-to-end test for two of them. First, rebounding an order must require picking a reason loaded from the backend, and it must be logged and shown as rebounded. Second, choosing "Refacturar" on another customer's order must open the order editor. Without this, regressions in these flows go unnoticed.

The existing delivery test in DistributionTest grants permissions, sets a position in Lima, starts execution, logs in, opens "Reparto", taps a customer pin, and drives an order through its actions menu. It then waits on the fake backend log and the UI text. I can reuse those helpers (clickPin, openActions, click, waitForText, until) for a new test that rebounds "Pedido 100002" at "Minimarket Rosa". It waits for "Registrar Rebote", picks "Local cerrado" from the reason selector, confirms, and then checks both the backend log line "Pedido 100002 rebotado por ana.torres" and the "Rebotado" label. The awkward part is that the reasons arrive asynchronously from the backend, and until then the "Selecciona un motivo" control is disabled. Clicking it immediately would be flaky. So I poll until the last clickable node with that text passes assertIsEnabled, wrapped in runCatching. That needs the hasText, hasClickAction, onLast and assertIsEnabled imports. I use the last node because the text probably appears more than once, and only the clickable selector matters.

For reinvoicing, I go back to the map by calling the deprecated onBackPressed on the activity through the scenario. I do this rather than looking for a back button that may not exist. Then I open "Bodega San Martín", open the actions for "Pedido 100001", choose "Refacturar", and assert that "Editar Pedido" appears. The test pins down two things: a rebound with a picked reason is logged and shown, and reinvoicing navigates to the editor.